Backup export and import rely on their own copy of the key-derivation and base64 helpers, while the shared utility class already holds the same routines under other names. Keeping two copies risks them drifting apart, which would quietly break decrypting older encrypted backups. Backups should use the single shared implementation, with existing encrypted backups still importing unchanged.

Today BackupManager derives the AES-GCM key for export with BackupCrypto.deriveAesKey(password, salt, 120_000). Import decodes the salt and IV through BackupCrypto.decodeBase64 and takes the iteration count from the envelope's "iter" field, falling back to 120_000. AppUtils already has the same routines: a PBKDF2-style HMAC derivation that yields a 256-bit key, and a base64 decoder that accepts both the standard and the URL-safe alphabet. Their names, deriveKey and decodeBackup, do not say what they do, which probably explains why a parallel copy grew up. I will rename them in AppUtils to deriveAesKey and decodeBase64 and point BackupManager at them, so a single implementation remains. This matches the rest of this cleanup, where ChannelCatalog.movieInfoOf delegates to AppUtils.toMovieInfo and PlayerEffect moves into PlayerEffects.

I am not changing the call sites themselves: the 120_000 default, the "iter" fallback and the GCM parameters stay as they are. Anything else that calls deriveKey or decodeBackup needs the new names, and I still need to check whether BackupCrypto has other users before it can go. The real risk is compatibility. The shared derivation must produce exactly the bytes BackupCrypto produced. A test should therefore decrypt a backup exported before this change, cover an envelope with a non-default "iter" and one with no "iter" at all, run an export/import round trip, and check that URL-safe base64 salt and IV values still decode.